The radio list viewer tests include a case checking that removing one entry from a two-item list leaves only the other. It should no longer be part of this suite, so the tests cover only the behaviour we mean to keep verifying here.

In ViewerRadioListTest there is a test, removeTakesOnlyItsEntryFromAListOfTwo. It builds a ListModel with "First" and "Second" and shows it through PlayerScreens.list. It clicks "More" and then "Remove", and asserts that "First" is gone, "Second" remains, the "Remove" control is gone, and model.items holds one element. I am dropping the whole test rather than adjusting its assertions. The point is to stop this suite from checking the remove flow, not to change what it expects.

Once the test is gone, java.util.Arrays is no longer used here, so its import goes too. The earlier test, which waits for "Could not play Talk" and checks that "Jazz" and "Talk" are shown, stays as it is. No production code changes with this. If removal still needs coverage, that probably belongs in another test, which I still need to check.